The weather style 2 widget code is hard to read and carries clutter. Colours are written as raw integers: the background default is -16776961 and the text colour fallback is -1. A few locals are assigned and never used, a default-name string and an empty id map among them. The background-path parameter of buildRemoteViews has an awkward name that doesn't say what it holds. Clean this up so the intent is clear at a glance and future edits are less error-prone, with no change to how the widget looks or behaves.

Right now WeatherStyle2Widget passes -16776961 as the fallback colour to bgImage.setupBackground in two places. It also passes -1 to TextColorHelper.get as the default text colour. As ARGB ints those are opaque blue and opaque white, so I can swap in Color.BLUE and Color.WHITE and the values stay exactly the same. Color needs to be imported if the file doesn't already have it. Both setupBackground blocks also read AppConfig.defaultName into a local that nothing uses. The progress section creates a HashMap idMap that is likewise unused. I'll drop those dead locals. If nothing else uses Map, HashMap or ViewWrapper, their imports may go too, but I still need to check that.

The third parameter of buildRemoteViews is called pathNullAble, which describes its nullability rather than its meaning. The abstract declaration in BaseWeatherWidget says it is the background picture, if any. I'll rename it to backgroundPath both in the base class, including its doc comment, and in this override. Java doesn't tie parameter names between an override and its base, so other subclasses keep compiling either way. Still, for consistency they probably deserve the same rename.

I'm not going further into a shared background-setup helper, even though the two identical setupBackground blocks suggest one. That would change structure, and this pass should stay behaviour-neutral. There are no real edge cases here, because the constants are bit-identical to the literals they replace. A test, if any, should pin down that the rendered preview and full widget keep a blue default background and white default text when no colour is configured.